The Bigo and Pangle adapter tests, and the bidding auction test, rely on their own test helpers that live in the Bigo test package. The Pangle test even imports them from there. Meanwhile the shared adapter test helpers offer a separate way to start a manager. Having two sets of helpers duplicates setup and lets them drift apart.

These bidding tests should use the one shared set of helpers instead. Their expected event sequences should also cover the impression callback, so each test checks that an impression is reported for the network that showed the ad, not only shown, completion and close.

Today the Bigo adapter test builds its manager with startWith and net, loads fullscreen ads with loadAndShow and bids for banners with loadBanner. All four are unqualified names that resolve inside the Bigo test package. The Pangle test imports those same helpers from that package, so one network's tests depend on another's. The shared helper file in com.velvovik.adapters has startWithNetwork, which takes a single network, calls resetSdk itself, disposes the previous manager's ads and builds the manager by hand. So there are two parallel setups for the same job.

I am moving everything onto the shared helpers. startWith becomes a vararg over network entries, with the first entry taking the highest floor. The JSON for each entry comes from network(name, settings), and the test calls resetSdk first. Each test's existing reset probably already covers that, but I still need to confirm the @Before in this class. The auction test needs two networks in one configuration, and the vararg form gives it that directly. A one-network helper would not.

The banner bid helper becomes bidForBanner, a name that says the banner goes through bidding. I import it along with loadAndShow, network and startWith from com.velvovik.adapters in this file and the Pangle test, and those last three in the auction test. The Bigo-package copies can then go, but anything else that still references them needs a check before deletion.

The shared loadAndShow reports events in a different form from the old Bigo one. After "shown X" it records an "impression X" entry, the completion entry reads "complete" instead of "completed", and "closed" stays last. That holds for both interstitial and rewarded, so every expectation in these tests changes to that four-entry sequence. This also tightens the tests: the impression has to come from the same network that was shown. In the auction test, that means Pangle when it wins, and Bigo when it is the lone bidder.

The banner assertions keep their meaning and only swap the helper. An MREC request still gets a 250 dp height. A leaderboard still falls to the 50 dp banner, because 90 dp is below LARGE_BANNER's 100 dp. A blank slot id still yields null as a configuration error. The native bid still returns a BigoNativeAgent whose view is a NativeAdView2 and whose title is "Ad bn". These values must stay identical, so that any failure points at the helper swap rather than the adapter.